View IDs across our item and screen layouts mix naming styles: some use short prefixes like `iv…` or `img…`, others use bare words like `image` or `container`. The font-style list adapter's preview image is one of them. The IDs should follow one descriptive convention, with the role first and the widget kind last, such as a preview image or a cover image, so layouts and their binding references read the same everywhere. Behaviour and appearance must not change.

The adapter binds each font item through its view binding and reaches the preview image as `ivPreview`. It loads `coverUrl` when that is non-empty. Otherwise it loads `coverImageResId` when that is non-zero, and if both are unset it falls back to the default mipmap. Later it resizes the same view. The add-font entry, marked by id -999L, gets a `20 * density` square. Other items get width 0 and a height of `35 * density`. Every one of these touches goes through the binding property, so the name in Kotlin comes straight from the layout ID.

The ID is being renamed to `previewImage` in the item layout. That regenerates the binding property, so every `ivPreview` reference here has to become `binding.previewImage`. I could keep the old ID and only add an alias, but that would leave the naming split in two, which is the problem I'm fixing. I'm keeping the load branches, the add-font sizing and the layout-param reassignment exactly as they are, and changing only the references. Other screens are getting the same treatment: `guideLayout` becomes `guide`, `ivCover` becomes `coverImage`, and in the cover VIP tips item `image` becomes `mainImage`, `container` becomes `containerLayout` and `imgNewTag` becomes `newTagImage`.

Anything else that still uses `ivPreview` will fail to compile. That includes other layouts sharing the ID, styles, or tests that use the raw `R.id`, so I still need to search the project for it. The build is the main check. After that, a quick run through the list should show that URL covers, resource covers, the fallback image and the smaller add-font icon all render as they did before.